The writing question detail screen has several problems. The highlighted current question number in the tip text does not show the primary colour. The answer timer starts counting after leaving and returning to the page even if nothing has been typed yet. When an answer is rejected for being under 80 or over 120 words, the timer stays stopped. The analysis tabs (including the video analysis tab) are hosted by the activity rather than this screen, which can misbehave when the screen is recreated or reused. All four should behave correctly.

The tip text is coloured by passing R.color.colorPrimary straight into SpanStyler.colorSpan. That is a resource ID, not a colour value, so the span paints some arbitrary colour. I resolve it with getResources().getColor first. The span bounds, from after the first "(" to the first "/", stay as they are. The adapter for writing_drag_viewpager is built on the activity's support fragment manager, but the tab fragments are nested inside this fragment. They belong on getChildFragmentManager so their lifecycle follows this fragment and doesn't clash with other instances.

onPause currently sets resumeNeeded and calls pauseTimer every time. The comment says this makes onResume restart the clock from the stored elapsed time. But the clock probably only starts once the user begins editing. An unconditional flag therefore starts the timer on the next resume even when the user never typed. Guarding both calls with hasEdited keeps the untouched state idle. Pausing the video player on the analysis tab stays unconditional. I should check that onResume only restarts the timer when resumeNeeded is true, and whether hasEdited can flip while paused.

In the submit path for type 2, both word-count rejections show a toast and return. The timer is probably stopped earlier in that method before validation, which would leave it frozen after a rejection. Calling timer.start() before each return resumes counting while the user fixes the answer. I still need to confirm where the stop happens and that start() resumes rather than resets.

Tests should check four things:
- The tip span carries the resolved primary colour.
- Pausing and resuming without edits leaves the timer stopped.
- A 79-word or 121-word type-2 submission leaves the timer running.
- The tab fragments are attached to the child fragment manager.